The sound picker's list adapter builds its thumbnail request through Glide internals that are not part of the library's API: it sets fields with unclear one-letter names on a raw RequestBuilder, uses an unclear target type `g_2`, and imports `Transition` from a bare `transition` package. This is fragile and hard to read. Thumbnails should load through Glide's normal public API, with the same bitmap, the same placeholder and the same image-view update.

For a "photo" file type, `onBindViewHolder` currently gets a raw `RequestBuilder` from `Glide.with(context).a()`. It assigns the thumbnail URL to field `U` and `true` to field `Z`. It calls `q(...)` with the `song_png` drawable, which is probably the placeholder, and then `into` a `g_2<Bitmap>` whose `onResourceReady` puts the bitmap on `sound_imageView`. Nothing in these names says what they do. The code relies on internal field layout, uses a raw type with casts, and pulls `Transition` from a package that is probably not where Glide keeps it. I'm replacing this with the public chain: `asBitmap()` to get bitmaps, `load(thum)` for the URL, and `placeholder(...)` for the drawable. The target becomes `SimpleTarget<Bitmap>`, and `Transition` comes from `com.bumptech.glide.request.transition`.

The chain replaces the `U`/`Z` assignments. I'm assuming `Z` is the "model was set" flag, which `load` sets itself. The placeholder source still uses the deprecated `getDrawable`, and I'm leaving it that way for now. `SimpleTarget` is also deprecated in newer Glide. I still need to check the project's Glide version before choosing between it and `CustomTarget`, and check that other files compile against the same imports. A test should show that a photo URL binds a bitmap into `sound_imageView`, with the placeholder visible before it loads.